The helper bindings still use old names: the add-helper fragment binding stores its view model in an m-prefixed field, and sibling bindings call view-model accessors under outdated names. The bindings should follow the current naming so they stay consistent and keep compiling as those names change.

In FragmentAddHelperBinding, setHelperModel stores the AddHelperFragmentVm in mViewModel and then sets dirty flag 0x2 under the lock. The binding pass copies mViewModel into a local named viewModel before reading LiveData from it. The m-prefix clashes with the unprefixed naming in the other helper bindings, so I am renaming the field to viewModel. Both the write in setHelperModel and the read in the binding pass must use the new name. The field declaration, and anything else that touches it, probably needs the same rename, which I still need to check. The local in the binding pass now has the same name as the field. That is harmless because I read it explicitly through this.viewModel, which is also why I keep the qualifier rather than dropping it.

This goes with accessor renames in the sibling bindings. AddHelperWidgetBindingImpl now reads getTitle. HelperButtonBinding uses getOnRemindButtonClicked, getOnHelperClicked and isTagVisible. The logic stays the same; null models still unregister LiveData slots. A test should confirm that setHelperModel, including with null, is what the next binding pass reads.